Our activities are full of explicit casts on every findViewById lookup: a TextView cast on a TextView lookup, a Button cast on a Button lookup, and so on. The confirm-consult-information dialog in FillConsultInfoActivity is one of the worst, with twenty-odd cast lines in a row, and the same pattern appears in the schedule, service and advice screens. These casts are redundant now that findViewById infers its return type from the assignment target. Lint flags them, and they make the dialog setup harder to read. Please remove the redundant casts without changing behaviour.

In FillConsultInfoActivity, the method that builds the consult confirmation dialog sets the window's layout params and then looks up every child view of the inflated layout. It fetches the title, patient name, phone number, department, doctor, consult date and time, cost, the two buttons, two TableLayouts, a TableRow, a LinearLayout and a few more TextViews. Each of these lookups carries an explicit cast such as (TextView) or (TableLayout) that matches the declared type of the local variable.

The casts are there because findViewById used to return a plain View. The generic signature now lets the compiler infer the type from the assignment target, so every one of these casts is redundant. They produce lint warnings and take up space in a block that should be easy to scan. The cleanup is purely syntactic. Nothing about which ids are looked up or what is done with the results changes. The setText calls on mPatientNameTv, mPhoneNumTv and the rest stay exactly as they are.

I am keeping each local's declared type rather than switching to something looser such as var or View. The declared type is what drives the inference, so it has to stay specific. This also preserves the guarantee that a mismatch between the layout and the code still fails at runtime with a ClassCastException at the same point. Removing the cast does not remove the check: the generic method still performs an unchecked cast, and the assignment to a typed local inserts the real one. I am also not changing the ids or introducing view binding. That would be a much larger change across many layouts and is out of scope for a lint cleanup.

The edge cases to watch are places where the cast does more than match the target. Examples are a lookup whose result is passed straight into a method call or chained, or one assigned to a supertype where the cast narrowed further. In this dialog every lookup is assigned directly to a local of the same type as the cast, so dropping the cast is exactly equivalent. Custom view types elsewhere, such as ScrollGridView, AsyncImageView and IconViewHor, work the same way as long as they are direct assignments. Casts that are not findViewById casts must be left alone. The cast of mDiagnosisInfos.get(i) to DiagnosisFileInfo in the advice screen is one of these.

The same pattern should be swept in the other activities that build dialogs or inflate item layouts by hand. These include ScheduleAddActivity's fee-selection and schedule-confirm dialogs, ServiceAddActivity's confirm dialog, and GiveAdviceActivity's picture, voice, text and toggleVoiceAnimation lookups. Other files probably have more. Final modifiers on locals captured by listeners must be preserved. This change requires the project to compile against a platform or support library where findViewById is generic, which I should confirm in the build configuration before relying on it.

No behaviour changes, so there is nothing new for a unit test to pin down. The meaningful check is that the project still compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass should open the consult confirmation dialog and confirm that the patient, doctor, time and cost fields populate and that both buttons respond.